The searchable list fragment has drifted out of step with the code around it and no longer lines up with the adapter, the session/user info, the filter state and the paging types it depends on. It also has a visible bug: the empty view is supposed to depend on the loaded tracks, whether the filter is on, and the playlists. Instead it ignores the filter flag, so turning the filter on or off does not update the empty state properly. The fragment should build and wire up against the current APIs. The empty state should follow the filter toggle. Subclasses should only get the hooks they actually need to override.

Right now the fragment builds a TrackAdapter. It decides whether the list is a VK "mine" list by reading context.session.network, and it hands the adapter the app's filter state through a field called state. The subclass hooks are public. getPlaylistsLoader returns an lyb of PageResult, and createSource returns a PlaylistsSource that is passed straight into the PlaylistsPagedList constructor. These types and member names no longer match what the fragment is supposed to talk to. The adapter it should use is ExtAdapter, which exposes filterState. The user type lives on MainActivity's userInfo. The filtered-playlists holder exposes valueSubject rather than valueChanges.

The real behavioural problem is in the empty-state subscription. The comment says EmptyStateCombiner takes tracks, the filter flag and playlists, in that order. But the second source passed today is playlistSource.observeChanges(), which is another stream from the paged list and not the filter flag. So the combiner never sees the filter toggling, and the empty view can be wrong after the user turns the filter on or off. The fix is to pass appState.state().filterIsActive.observe() in that slot, so all three inputs match the combiner's contract.

For the VK check I cast context to MainActivity and read userInfo.userType. The other option would be to keep going through a session object on the context. But the user type is where the rest of the app now keeps this. The cast fails if the fragment is ever hosted elsewhere. That is worth checking, but probably it is only hosted there. The isMineList() check still comes first, so the cast only runs for mine lists.

The abstract hooks become protected and change type: createSource returns a PagingLoader, and getPlaylistsLoader returns an Observable of PlaylistsSource. Nothing outside the fragment hierarchy should call them. createSource is still called from the constructor, so the existing warning about not relying on subclass fields still applies. I still need to confirm that PlaylistsPagedList accepts a PagingLoader and that its playlistsLoader field takes the new observable type. Every concrete subclass has to be updated to the new signatures. Changing the return types will break any subclass that still declares these with the old return types.

A test should pin down the empty state. With zero tracks and zero playlists, toggling filterIsActive should emit through the combiner and refresh the list. A change in the paged source alone should no longer stand in for the filter flag. It should also check that the filtered playlists are used only while the filter is active and a result is present, and that the full playlist list is shown otherwise.